Adopting an answer from the chat list is broken after the protocol and model rework. The take-answer request still fills answer and target fields that the request no longer has, reads message getters that are gone, and forwards other taps to a data-source method that no longer exists. Pressing 采用 should again send a valid request naming the answer's message and its sender, and other taps should reach the data source the way the reply listener's do.

Today, when the button reads 采用, onClick reports statistic 30 and builds a TakeAnswerBestReq with the question id, getTargetName, getAnswerId and getAnswerUserId. It sends it with a TakeAnswerCallback that takes only this listener. Any label other than the first two reports 27 and calls chatDataSource.onAnswerClick. The rework changed the request: ReplyClickListener now fills it with setMsgId, setUserName, setUserId and setQuestionId. ChatMessage now exposes getSenderName, getSenderId and getMsgId, and the data source's entry point is deliverData. So I map the request onto those fields: the message id identifies the answer, and its sender is the user being adopted. Other taps forward through deliverData with the chat key.

The callback is the awkward part. ReplyClickListener constructs TakeAnswerCallback with the listener, message and holder, so the one-argument form probably no longer fits this listener. Rather than bend that class to serve both, I give this listener its own callback class taking just the listener, and I fix the comment to name it. ReplyClickListener also sets a channel id from the chat or answer room. Whether this request needs one too still needs a look. A test should press 采用 and check that the sent request carries the message id, sender name, sender id and question id. It should also check that other labels call deliverData with the adapter's chat key.